The health-chart screens call HealthChartCore methods whose names say nothing true about what they do. In the blood-pressure screen, fetching the threshold goes through getRecordStatus, a name that suggests a record-status lookup. Other screens have the same problem with loading atlas info, lists, deletes and edits. Each call site should name the real operation, so that readers stop misreading the request flow and nobody "fixes" a call to the wrong endpoint.

In BPMActivity the threshold request runs in three places. The first is the initial prefetch, which sets thresholdPending false so the response is only cached. The second is the edit path, which sets thresholdPending true and shows a loading dialog so the response opens the setting screen. The third is the silent refill after a successful modify, which first clears threshold. All three call getRecordStatus(patientId) and store the id in thresholdRequestId. The behaviour is right but the name is misleading, and it sits among near-identical siblings like getRecordState, getRecordStatusInRange and getRecordStateInRange. Those are easy to swap by accident, and BGMActivity already fetches its glucose threshold through getRecordState.

I plan to rename the core methods after their actual operations. getBloodPressureThreshold fits here, with getBloodGlucoseThreshold, getAtlasInfo, getAtlasList, modifyAtlasInfo, deleteRecord and the record-list names elsewhere. The alternative is adding comments at each call site, but that leaves the confusable names in the API. The rename must also cover the HealthChartCore interface and its implementation, plus any remaining callers that still need a look. The arguments, the requestId matching and the thresholdPending logic stay the same. Tests should confirm that each screen still sends the same request type and that the threshold response still opens the screen only when thresholdPending is true.